The view binding for the auction queue dialog, RoomAuctionWaitDialog, looks up its views by raw integer literals such as 2131299062 instead of named resource IDs. These numbers say nothing about which view they mean. They also break quietly if the resource table is regenerated and the IDs shift, which would produce a missing-view or wrong-type failure at bind time. The binding should refer to its views through the app's named ID constants. The count label, pause and request buttons, empty view, user list and refresh layout should still bind and get their click listeners exactly as they do today.

Right now RoomAuctionWaitDialog_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hardcoded integers. These are 2131299062 for mTvCount, 2131296501 for mBtnPause, 2131296514 for mBtnRequest, 2131296764 for mEmptyView, 2131298592 for mRvUsers and 2131298462 for mRefresh. The pause and request buttons are also stored in view2131296501 and view2131296514, and each gets an AuctionWaitDialogClickListener or AuctionWaitDialogClickListener2. The problem is purely that the IDs are magic numbers tied to one particular resource build. Nothing checks at compile time that they still match the layout, so an ID renumbering would only surface as a runtime exception from the required-view lookups.

I'll switch every literal to the matching R.id constant from com.renverio.renverio.R: tv_count, btn_pause, btn_request, empty_view, rv_users and refresh. Then the compiler ties the binding to the generated resource table. The same numbers show up in sibling bindings being migrated in the same sweep. Those include RoomSingScoreLogDialog_ViewBinding, ChatRecentFragment_ViewBinding, IdentifyTestActivity_ViewBinding and MainMineFragment_ViewBinding. In those, 2131296764, 2131298592, 2131298462 and 2131299062 map to the same names, so I can keep the mapping consistent across files. The places a number is passed twice are the two castView calls after findRequiredView. Both calls have to use the same constant, or the error messages and checks would disagree.

I'm deliberately not renaming the view2131296501 and view2131296514 fields, or the local variables butterKnife2131296501 and butterKnife2131296514. They're only identifiers, and the unbind path probably reads the stored fields to clear the listeners, so renaming them would widen the change for no functional gain. I'll also leave the description strings passed to Utils as they are, since they name fields and methods rather than IDs.

What else has to change is the import of com.renverio.renverio.R, and making sure the resources really declare these six IDs with those exact names. That needs a check against the dialog's layout XML. If a name doesn't exist, the build fails, which is preferable to a runtime mismatch. A test should inflate the dialog's layout and construct the binding. It should assert that all six fields are non-null and of the declared types, and that clicking btn_pause and btn_request reaches the dialog's onViewClicked. It should also check that unbind still detaches both listeners.